The push receiver no longer builds. The shared statistics API now takes `eventName` and `immediately` instead of `name` and `followBackground`. Callers elsewhere also need to modify the chat notification map. Push click and remove events should keep being recorded, and the notification bookkeeping should stay usable from other code.

Right now `PushMessageReceiver` calls `StatisticsCenter.addEvent` with the named arguments `name` and `followBackground`, both for the "push_notification_click" event and for "push_notification_remove". The statistics API has moved to `eventName` and `immediately`. Other callers are moving the same way: `PushManager` is switching from `trackEvent` to `addEvent`. So these two call sites have to follow the new parameter names. I keep the same event names, the same `notification_id` payload, and pass `immediately = true` where `followBackground = true` was. I'm assuming that flag carries the same meaning. I should confirm in `StatisticsCenter` that `immediately` really means "send even while backgrounded" and isn't something subtly different.

The companion's `getChatNotificationMap()` currently exposes the backing `chatNotifications` map as a read-only `Map<String, Set<Int>>`. I'm widening its return type to `MutableMap<String, MutableSet<Int>>` so callers can add and remove notification ids without casting. It still returns the same instance, so any mutation hits the shared state. I need to check callers that may rely on it being read-only. A quick check after the change is that a click and a removal still emit their events with the correct `notification_id`.